The account server client is missing several requests that other parts of the app now need. A popup that lets the user follow all of its listed users at once has no way to send a single like/follow request for a list of uids. An uploaded photo cannot be sent for checking to get back its photo id. The push stream cannot fetch the token it subscribes with. The web page's friend list cannot load the users recommended for following into their rooms. Without these requests those features cannot talk to the server.

Every request in this object follows one pattern. It takes a typed proto from getProto, fills it in an apply block that always sets baseReq.eventSource, and passes it to send, sometimes with a loading flag as the second argument. The like request already exists, but it only takes one targetUserId, and I need to check its full parameter list. The other three requests have no wrapper at all. So the fix is to write these wrappers in the same style, not to build request objects at each call site.

For the batch follow I add an overload of setUserLikeOprReq instead of a new name. Callers then keep calling the like request they already know, and the wire message stays UU_SetUserLikeOprReq with its uidList field filled. The overload takes a required IntArray uidList after eventSourceType, then showLoading and eventSource with defaults. Before I settle on it, I need to check the existing overload's parameters. If that one also ends in optional arguments, a call with named arguments could become ambiguous. Calls that pass no uidList should still go to the old function, but I can only be sure of that once its signature is checked. I place the overload right after the existing "@return" KDoc block, so that comment ends up stacked above the new one. I should confirm which function each comment attaches to. The photo check and push token requests pass no loading flag, so they rely on send's default. The recommended-users request takes only an eventSource.

A test should check that the batch call sets targetUserId, oprType, eventSourceType and uidList on the proto. It should check that baseReq.eventSource carries the argument, that showLoading reaches send, and that photoUrl is set on the photo check. It should also check that existing single-user like calls still compile and go to the original overload.